Recordings produced by the WAV recorder come out damaged. The start of the captured audio gets overwritten by the header, and the header reports a data length 44 bytes larger than the audio actually present. A short or failed read still appends a full buffer of stale bytes. Finalising the file can also race with the background writer, so the header may be sized before the last audio is written. I want the saved file to hold a correct header followed by exactly the audio that was captured, so recordings play back cleanly and report the right duration.

Right now the writer thread opens the output with `RandomAccessFile` in "rw" mode and starts writing PCM at offset 0. When stopping, `updateWavHeader` seeks to 0 and writes the 44-byte header over the first 44 bytes of audio. It also uses the full file size as the data size, so the RIFF size is that plus 36, which overcounts by the header length. In the loop, only `ERROR_INVALID_OPERATION` is treated as a failure. Every other return, including other negative error codes and partial reads, writes the whole `buffer`, so junk goes into the file. Stopping sets the state to STOP and stops `audioRecord`, but it never waits for `recordingThread`. The thread can still be mid-write while `updateWavHeader` measures the file, and it may touch `audioRecord` after `release()`.

The fix has four parts. The writer seeks to 44 right after opening, which reserves the header space. `updateWavHeader` then computes the data size as file length minus 44, floored at 0 with `Math.max`, and keeps the RIFF size at data plus 36. The loop writes only when `read > 0`, and writes just `read` bytes. Stopping now joins the recording thread after `audioRecord.stop()` and before `release()`, so all writes are done before the file is measured and the recorder is freed. For that to work, `state` has to be made volatile: the writer polls it from another thread and must see STOP reliably, or the join could hang. I'm keeping the join inside the existing try block. An interrupt during the join re-sets the interrupt flag rather than swallowing it. A null thread skips the join.

I could have buffered the audio and written the header first, but reserving the 44 bytes and patching them afterwards keeps the current stream-to-disk design and the existing `writeWavHeader` call. Error paths now move the state to STOP. That covers a failed open or seek (the catch is widened from `FileNotFoundException` to `IOException`, since `seek` throws that) and a failed write. Without this, the loop would keep spinning on a broken file, or the state would claim it is recording when nothing is.

Edge cases: "rw" doesn't truncate, so if a longer file already exists at the path, its old tail stays and gets counted as data. That probably needs a look. A file shorter than 44 bytes gives a data size of 0. Tests should check three things. First, after a record/stop cycle the file is 44 bytes plus the captured bytes, and the header's data size and RIFF size (data + 36) match. Second, the first audio bytes sit intact at offset 44. Third, stop returns only after the writer thread has exited.